On the trial plot details screen, the loading indicator sometimes never goes away. After returning to the screen, the spinner shown or hidden is not the one on the current view, so the current view can stay stuck loading. The spinner also stays up when the farmer list request fails, or when the farmer-name branch does not fetch anything. Crop-list callbacks that finish after the user has left the screen can crash the app. The spinner should always reflect the current view and clear once loading ends, and late callbacks should not crash.

When the view is created, the code puts progressBar_ajax at the front of progressBar_Array with add(0, ...). It then sets progressBar to the element at size()-1, which is the back of the list. The existing comment says so: this is the earliest bar stored. That is only correct while the list holds one entry. If the view is created again and the list survives, progressBar still points to the first view's widget. Every later show or hide then affects a detached view, and the spinner on screen never changes. Reading index 0 returns the bar that was just inserted, which is the one for the current view. I am keeping the list instead of assigning progressBar_ajax directly, because other code may still use progressBar_Array; that needs a check. I will also update the comment so it describes the new behaviour.

The farmer flow has paths that never clear the spinner. In the nested branch, getFarmerList(strFarmerName) is called only when its condition holds. Otherwise nothing hides progressBar, so I need an else that sets it to GONE. The farmer list onFailure shows a toast but leaves the spinner running, so it should also set GONE there.

In the crop-list callbacks, both onResponse and onFailure dismiss the dialog and then use getActivity(). If the fragment is already detached, that value is null and the Toast or the spinner setup can crash. I will return early when getActivity() is null, but only after dismissing the dialog, so the dialog still closes. A test should cover three cases: recreating the view and checking that progressBar is the new view's bar, a failed farmer request hiding the spinner, and a crop callback arriving after detach without crashing.